The debug message fragment's view binding fills its two RecyclerView fields through `Utils.b`, a helper whose name says nothing about what it does. The same pattern appears in other screens' bindings. The fields should be bound through the clearly named typed required-view lookup, consistently across the bindings, so the code is readable and predictable.

Right now the constructor of `DebugMessageFragment_ViewBinding` assigns `mRecUnread` and `mRecAll` with `Utils.b(source, id, "field '…'", RecyclerView.class)`. A few lines later it binds `btnAdd` through `Utils.findRequiredView`. The argument shape of `b` (source, id, description, target class) probably matches `Utils.findRequiredViewAsType`: look up a required view and cast it to the given type. I still need to confirm that before swapping the calls. The fragment declares both fields as `@BindView` RecyclerViews, so the typed lookup fits.

The fix is to call `findRequiredViewAsType` with the same arguments, leaving the description strings and ids untouched. I will not add my own cast after `findRequiredView`, because the typed helper keeps the field name in any failure. The same replacement goes into the other bindings that still use `Utils.b`, such as the rules, pass-bill, notice-list, order-detail, task-list and order-pay bindings, so none is left on the old call.

A test should inflate the fragment's layout and check that both fields come back as RecyclerViews. It should also check that a layout missing `recUnread` or `recAll` fails with a message naming the field.